The supplier quotation column value endpoints under /v1/sup-quo-column-attrs show records from every tenant. The list returns other tenants' column values when it is filtered by a quotation column, and fetching a record by its id returns it whatever tenant owns it. A user should only ever see the column values of their own tenant. Records of another tenant should not appear in the list, and asking for one by id should give an empty result.

Right now `list` passes the bound `SupQuoColumnAttr` straight to `supQuoColumnAttrRepository.pageAndSort`. The only filters are whatever the caller puts in the query string, so any tenant's rows match. `detail` returns whatever `selectByPrimaryKey` finds for the id, with no check on who owns it. I want the tenant to come from the logged-in user and not from the request. In `list` I overwrite `tenantId` with `DetailsHelper.getUserDetails().getTenantId()` before the query. That also overrides any `tenantId` the client sends, so the scope cannot be spoofed. For `detail` the simplest fix is to load by primary key and then compare tenants with `Objects.equals`. On a mismatch I set the result to null, so `Results.success` returns an empty body, the same as for a missing record. That is a small change and it keeps the repository untouched. A select on id plus tenant would also work.

`QuotationColumnAttrController` has the same two holes and gets the same treatment. The null guard matters because `selectByPrimaryKey` can return null. `Objects.equals` handles a null tenant on either side without throwing. The test should put one row each under tenants 2604 and 2605 with the same `quotationColumnId`. As 2604, for both routes, the list should report `totalElements` of 1, and a detail request for 2605's id should return null.